The two tests covering encrypted song files each repeat the same setup: the same test key and IV, and the same code that encrypts plain bytes block by block and writes them to a temporary file. The copies are already drifting toward noise, and any further test (for example, other download positions or file sizes) would need yet another copy. The setup should be written once and shared, so each test reads as just its scenario and assertions, while the encrypted data and both tests' assertions and outcomes stay exactly as they are today.

Right now `encryptedFileReadsBackPlainBytesAtAnyPositionToItsEnd` and `encryptedSongPlayedWhileDownloadingReadsOnlyDownloadedPlainBytes` each start by turning the literal key and IV strings into bytes with `getBytes("UTF-8")`, creating an `AES/OFB/NoPadding` cipher, and looping over the plain data in 2048-byte steps, calling `doFinal` on each slice so every block is encrypted on its own. Each then writes the result into a `TemporaryFolder` file, "song.enc" in one test and "playing.enc" in the other. Only the file name differs; the rest is a copy.

I want the key and IV as instance fields, because both tests need them twice: once to encrypt the fixture and again to build the `EncryptedFileDataSource` (the IV passed directly, the key Base64-encoded). Moving them to field initializers means I can't keep `getBytes("UTF-8")`, since that overload throws a checked exception that a field initializer can't declare. `getBytes(StandardCharsets.UTF_8)` doesn't throw and gives the same bytes, so I'll switch to it and add the import.

The encryption loop becomes a private helper that takes a file name and the plain bytes and returns the written file. It has to be an instance method, not static like `plain`, because it reads the key and IV fields. I keep the file name as a parameter instead of fixing it inside the helper. `TemporaryFolder.newFile` fails if the file already exists, so a test that someday needs two encrypted files can simply pass two names. I considered letting the helper also build the data source, but the second test sets up its own `DownloadPosition` with a download size of 2100 before reading. Keeping the helper to "write an encrypted file" leaves that scenario-specific wiring visible in each test. The comment explaining the per-2048-byte-block encryption moves onto the helper as its doc comment, where it describes what the helper produces.

The details that matter are the ones the loop already handles. With 5000 plain bytes the final block is shorter than 2048, and `Math.min(plain.length, start + 2048)` together with copying `end - start` bytes covers that. I move this logic over unchanged, so the ciphertext each test reads is byte-for-byte what it was before. The `Cipher`, `SecretKeySpec`, `IvParameterSpec` and `Arrays` imports are all still used by the helper, so none of them go away.

This changes no behaviour, so there are no new assertions to write. The check is that both tests still pass with their current assertions. That shows the shared helper produces the same per-block encrypted file, and that reading from any position, and reading only the 2100 downloaded bytes, still returns the plain data. A similar cleanup probably happens alongside in another test that repeats its screen-opening setup, moving that into a helper in the same way.